The order-error fragment in the sub-order screens does not build against the libraries the app uses. Its references to RxJava, EventBus, the time picker, RecyclerView's layout manager and the pull-to-refresh layout use short, unclear names such as `a.a.l`, `f`, `g`, `com.a.a.b.b_2` and `EventBus.a()`, which are not these libraries' usual public names. I want it written against their real public APIs so it compiles and can be maintained. The screen must behave exactly as it does now: same date-range checks, picker titles, paging and export, and the same cleanup on destroy. The sibling order fragments need the same treatment.

The fragment loads a paged list of error orders, lets the user pick a start and end date, and exports the list. It reaches its libraries through names that are unclear. The disposable field is typed `a.a.b.b_2`, the observable is `l<...>`, and all four subscribers are `f<...>` with an `accept` method. The pickers are `new com.a.a.b.b_2(context, new g() { a(Date, View) })` chained with `.a(color).a()`, then `pvTime.a(title)` and `pvTime.d()`. EventBus is reached through `EventBus.a().a(this)` and `EventBus.a().b(this)`, and the layout manager through `layoutManager.b(VERTICAL)`. None of these are the names RxJava 2, EventBus, pickerview or RecyclerView publish, so the file probably does not compile, and a reader cannot tell what each call does.

The fix is to use the real public APIs and nothing else. `Disposable`, `Observable` and `Consumer` come from `io.reactivex`. `EventBus.getDefault().register(this)` and `unregister(this)` replace the register/unregister pair. The `onDestroy` comment already says that call undoes the one in `onCreate`, so the pairing is clear. `setOrientation(LinearLayoutManager.VERTICAL)` replaces the layout-manager call. For the pickers I'll use `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. The chained color call becomes `setTitleBgColor` with the same white, and `build()` returns a `TimePickerView`. The title call becomes `setTitleText` with `end_time2` or `start_time2`, and the final call becomes `show()`.

The SmartRefresh imports also move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That is probably the package layout of the SmartRefresh version the project now depends on. I still need to check the build file to confirm it, and to confirm pickerview and RxJava 2 are declared.

Another option is to keep the short names and add thin alias classes so the call sites stay as they are. That would spread the confusion across the project and hide real library types behind wrappers. Replacing the pickers with a platform `DatePickerDialog` would also work, but it would change how the screen looks and behaves. Mapping one call to one call onto the libraries keeps behavior identical and keeps the change easy to review.

The cases to preserve are mostly in the date logic, which I will not touch. The end picker accepts a date only when `startDate` is null or the date is strictly after it. An equal date gets the `arrive_time_should_after_start_time` toast. The start picker keeps its one-day allowance relative to the end date and shows the same toast otherwise. In `loadOrders`, the success `Consumer` still drives `pageNum`, `finishRefresh` and `finishLoadMore`. The error `Consumer` still leaves already-loaded items on screen. The export `Consumer` keeps its `throws MalformedURLException` signature. `onDestroy` still unregisters from EventBus, unbinds ButterKnife, and disposes only the latest `disposable`. The same substitutions are needed in the sibling fragments, such as the finished, underway and publishing ones, and probably in any other file that imports the short names.

A test should show that the fragment compiles and that the end picker opens with the `end_time2` title and a white title bar. Choosing an end date equal to the start should show the toast and leave the end field unchanged. A later date should be accepted. Pull-to-refresh and load-more should call the order API with the expected page number. After destroy, the fragment should no longer receive EventBus events, and the active subscription should be disposed.